The string-building helper class in androidx.concurrent.futures is named a_2, and its methods are called r, s and z. At call sites, such as the refer binding's address formatting, nothing in these names says that they concatenate values into a builder. The helper and its methods should get descriptive names, and every caller should be updated. The output strings must stay exactly the same.

The address formatting in ActivityReferMainBindingImpl relies on a_2. It uses r and s to append several values to a StringBuilder and return the resulting String. It uses z to append four values and keep building. The address2 segment is added only when it is non-null and non-empty, and then it is followed by ", ". I am renaming the class and its methods, not changing their behavior, so that readers can tell what a call like a_2.r does without opening it. The methods r and s seem to do the same thing: they take a builder and some values and return a String. r is called with two values and s with three or four. The UploadItemModel call even passes a File through s. I will probably fold both names into one varargs-style appendAllToString and name z appendAll. One name per operation reads better than keeping r and s apart by arity.

The class is used across many files. Some import it, and others use the fully qualified name, as in Encoding.toString, PreviewViewModel, WalkMessage, ResponseMapper and FilterUserPostsConsumer. All of these need updating, or the build fails. The merged method has to accept Object values such as File, not only Strings. A test should check that the formatted address is unchanged, both with and without address2. It should also check that the "_w150", "_150x150" and "_w320" URL suffixes still come out the same.